DownloadManager2 checks the storage write permission through an unclear single-letter call, `com.yanzhenjie.permission.b.g`. Other classes are switching to the readable AndPermission API for the same check. This class should do the same, so that all permission checks read and work alike and keep their current behaviour.

Two places in DownloadManager2 ask whether WRITE_EXTERNAL_STORAGE is granted by calling `b.g(context, ...)`. The first is restoreTasks, which resets running ids to state 0 when the permission is held. The second is the pending-task path, which marks pending tasks with state 3 when it is not held and still goes on to the network check and slot filling. The fragment, the presenter and the camera screen are moving to `AndPermission.hasPermissions`, `with(...).runtime()` and similar calls. Leaving this class on the old name would mix two spellings of one check.

I'm swapping only the call in both places and keeping the fully qualified name, so no new import is needed. The conditions, the negation in the second branch and the state values 0 and 3 stay exactly as they are. A test should pin both outcomes. With the permission granted, running tasks restore to 0. With it denied, pending tasks end in 3 and the later steps still run.